Some dialog setup passes the bare number 1 to requestWindowFeature to hide the title bar. The intent is only clear from a nearby comment. The call should use Android's named window-feature constant so readers see which feature is meant without guessing. Behaviour must stay exactly the same.

In SettingsClickListener, the branch that builds a ShareInfoDialog calls requestWindowFeature(1) before setContentView. The comment above it says this is FEATURE_NO_TITLE, but the literal 1 carries no meaning by itself. Anyone checking the call has to know the integer value, or trust the comment. The fix is to call requestWindowFeature with Window.FEATURE_NO_TITLE and add the android.view.Window import. That constant is the framework's own name for the value 1, so the call does the same thing and nothing else in the method changes. The ordering before setContentView has to stay, as the comment warns.

MicrolectureDialog.onCreate has the same literal and gets the same change. Other requestWindowFeature calls with numeric arguments probably exist elsewhere and still need a look. A test would only need to confirm the dialog still opens with no title bar.